When the customer/supplier screen is recreated, for example after a rotation or after the process is restored, a second copy of its list fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, keeping its restored state.

Right now the setup code reads "issale" and "type" from the intent, always builds a new CustomerSupplierFragment with those arguments, and adds it to R.id.fl_layout_invent. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top of it, with overlapping views and doubled work. The comment there even admits there is no check for an existing instance.

My fix is to look for a restored fragment when savedInstanceState is non-null. I use fm.findFragmentById on the container. If one is found, I assign it to the fragment field so the rest of the activity uses it, and return early. I keep a fallback: if the state is present but nothing was found, it still creates and adds a new fragment. I prefer this to replace(), because replace would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one fragment and that the field points to it.